In MainActivity and across the activities, API-level checks compare against bare integers such as 21, and getSharedPreferences is called with a literal 0 for the mode. Readers have to know what those numbers stand for. Replace them with the named platform values so the intent reads directly, with behaviour unchanged.

In MainActivity, isPreHoneycombTarget compares SDK_INT against 21 twice, once in the outer check and again in a nested check around setStatusBarColor. The version-saving code opens the "appLastVersionName" preferences with mode 0. Both numbers are correct, but their meaning is only implicit. Build.VERSION_CODES.LOLLIPOP equals 21 and MODE_PRIVATE equals 0, so switching to the names changes nothing at runtime. MODE_PRIVATE can be used unqualified here because the class is an activity, which inherits it from Context.

The nested check is redundant because the outer condition already guarantees it. Removing it would be a separate cleanup, so I only rename it and keep the structure as it is. The same substitution applies in the other activities: KITKAT for 19, HONEYCOMB for 11, JELLY_BEAN for 16, ICE_CREAM_SANDWICH for 14, and MODE_PRIVATE for 0. Where the caller is not a Context subclass, for example the TopicDetailActivity$2 listener, it needs to be Context.MODE_PRIVATE. Because the values are identical, no new test is needed. A build plus the existing checks on status bar colour and stored version name should show no difference in behaviour.